The hand-written Gson read paths in BuildRmaOrder, like the similar deserializers elsewhere, cast adapter results to the type the adapter already returns. The redundant casts clutter the code, hide whether types really line up, and trigger unchecked-cast warnings. The casts should go, with parsing unchanged.

In BuildRmaOrder's reader loop, the products field (case 940) and the repairReasonList field (case 1241) are filled by casting the result of gson.getAdapter(...).read(reader) to List<RmaProduct> and List<OrderRepairReason>. The tokens are probably generic TypeToken subclasses carrying those list types, so the adapter already returns the right static type. That makes each cast redundant and unchecked, and it may hide a mismatch if a token is ever wrong. I want to check each token's type parameter, because the assignment should then compile without the cast. A failure to compile would show a real mismatch, which is more useful than forcing it through.

The null branches, which set the field to null and call reader.nextNull(), stay as they are, so behaviour should not change. The same cleanup applies across the other deserializers, including Long unboxing and single-object adapters. A test should parse a JSON array, an empty array and a JSON null for both fields and check the resulting lists and nulls.